The web service classes build their errors as `new NesError(6)`, `new NesError(5)` and `new NesError(4, ...)` with bare numbers. A reader cannot tell what each code means without hunting for its definition, and the comments repeat the same numbers. The goal is for every service to refer to these error codes by meaningful names. The codes reported to callers must stay exactly the same, only easier to read and harder to mistype.

Every service here follows the same pattern. If the request throws any exception, it returns a fresh list holding one error with code 6. If the content comes back null, the order service adds code 4 with the message "fetch Error - content response is null". Other services such as catalog, CMS and bootstrap add code 5 when content is missing or empty. The numbers are just scattered literals. I'm giving them names that say what they mean: TIMEOUT for 6, NOT_REACHABLE for 5 and NULL_CONTENT_RESPONSE for 4. I'm putting them on NesError itself, because that is the type every call site already builds. A separate enum would force a constructor change across every service and in whatever consumes the codes. Static int constants leave the values and signatures untouched.

The numeric values must match the current literals exactly, or callers that compare codes would quietly change behaviour. The messages stay as they are. I also need to update the comments that mention "error 5" or "code 6" so they use the names. I'm not fixing the inconsistencies those comments describe, such as CountriesService using 4 where others use 5. Beyond the services shown, other files probably still use these literals and need a look. A test should pin each constant to its old number and check that OrderService still returns TIMEOUT when the request throws and NULL_CONTENT_RESPONSE when the content is null.